Several mini-games in the HUD misbehave. In one mode the end screen shows a stale score because the final score is recorded but never kept for display. Two strip animations around the player pick their last frames from an unrelated counter, so they jump to the wrong frame. Shifting the block grid down loses a row and leaves stale data in the bottom row. When the sprite pool is full, grid cells can end up holding a negative index. Stacking pieces near the bottom relies on a swallowed exception. The zero-energy game's score goes to slot 3 instead of 15. All of these should behave correctly.

In the lane mode, when `resolveLanes()` succeeds the code records `counters[13]` through `game.recordScore(0, ...)` when `startMode` is 0, but it never copies that value into `savedScore`. The zero-energy game does set `savedScore = counters[1]` before its game-over handling, and the game-over count probably reads `savedScore`. So the lane mode likely shows whatever an earlier game left there. I will assign `savedScore = counters[13]` before the `startMode` check, so the value is kept even when nothing is recorded.

Two draw paths clip a 62-pixel-wide window around `sprites[0]` and step through a strip of frames. The branch guarded by `counters[5] > 0` computes its frame as `5 - counters[4]`. The branch guarded by `counters[10] > 0` for `images[3]` does the same. `counters[4]` is used elsewhere as the selected column in the stacking logic, so it has nothing to do with these timers. The frame offset should come from the counter that is counting down in each branch. With `counters[10]` at 1 or 2, that gives frames 4 or 3. I will fix the comment above the `images[3]` block to match.

`shiftGridRight` copies each column downward with `grid[col][row + 1] = grid[col][row]`, starting at row 13. The first copy is therefore 13 into 14. Row 14 is overwritten without ever reaching row 15, and row 15 keeps its old value. Its own comment already says the shift should start by copying 14 into 15, so starting at 14 is the right fix. The loop that refills row 0 has its own problem. It stores `initSprite(...)` narrowed through a byte. If `initSprite` can return a negative value when no slot is free, which is probably the case, the cell gets a negative entry. Other code tests cells with `> 0`, so 0 already means empty. Mapping a failed allocation to 0 keeps that rule. I would rather not change how `initSprite` reports failure, because other callers likely depend on it.

The stacking routine loops rows from 15 downward. It writes `counters[10]` pieces starting at `row + 1` and currently counts on an out-of-bounds exception, caught by the surrounding try, to stop. I will add a bounds check against `grid[counters[4]].length` and break before writing past the end. The pieces already placed stay in the grid, and `pileTop` and `startRow` still hold the last piece that fit. I will leave the try block in place, because it may guard other failures in that method that still need checking. The comment describing the swallowed exception will be reworded.

The zero-energy game records its score with `recordScore(3, counters[1])`. That slot should be 15. I will change the call and the comment above it together.

Tests should pin down several things. A lane-mode game over should leave `savedScore` equal to `counters[13]` whatever `startMode` is. In both animation branches the frame x-offset should follow `counters[5]` and `counters[10]` respectively. After `shiftGridRight`, row 15 should hold the old row 14 and row 0 should contain no negative entries, even with the sprite pool exhausted. Stacking onto a column that is nearly full should stop cleanly at the last row. The zero-energy game over should call `recordScore` with 15 only when `startMode` is 0.